The Android platform Java sources are noisy with lint-level clutter. Some calls use fully qualified names where the class is already imported, some use temporary variables that only get returned, and some imports go unused. We want these files tidied so they read cleanly and stop raising IDE warnings, with no change to runtime behavior.

In AndroidNative, the SDK checks for Marshmallow and Oreo are written as android.os.Build.VERSION.SDK_INT and compared against Build.VERSION_CODES. The serial fallback reads android.os.Build.SERIAL. Since the bare Build already resolves to android.os.Build, the full prefix adds nothing, so I shorten all three to Build. The conditions and the vibrator and serial logic stay exactly as they are. The same cleanup applies elsewhere. SystemInfo's getters assign to a local result and return it, so I return the expression directly. LogHelper spells out android.content.Intent next to an imported Intent, so I shorten those too. Its toast block builds a Context, a text and a duration only to show them, so I chain Toast.makeText(...).show(), which leaves the Context import unused, and I remove it.

I prefer a plain cleanup to restructuring, such as adding a Build helper, because any new abstraction would add risk with no gain. Nothing changes at runtime. A successful compile and the existing vibration and device-info paths behaving as before are enough to check.